The screen key handlers check for Escape by comparing against the bare number 256, with a comment to explain it. Each screen, including the login form, should test for the Escape key by name, so the intent is clear without a comment and cannot drift.

In LoginScreen, m_7933_ compares the incoming key code to the literal 256 and leans on a comment to say that this is Escape. When it matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so no field sees the key. The many other screens do the same, with comments whose wording varies slightly. Some comments do not even call 256 Escape; they just say "key 256". The number is the GLFW code for Escape. Using the library's named constant, GLFW.GLFW_KEY_ESCAPE, makes each check read for itself. I prefer that over a shared constant of our own, because LWJGL's GLFW class already provides it.

This needs an import of org.lwjgl.glfw.GLFW in each screen. Where a comment explains why Escape is consumed early, it stays, with the number reworded to Escape. Where it only named the key, it goes. Behaviour must not change. A test should confirm that Escape still closes the container and returns true, and that other keys still fall through as before.